The history screen's view-binding classes call view lookups through cryptic helpers like ip.b, which hides what each call does. They should use the named Butter Knife utilities, so the binding code is readable and consistent with the rest of the history views.

Today the HistoryHeaderItemView$ViewHolder_ViewBinding constructor assigns headerText through ip.b, passing the source view, R.id.header_text, a description string and TextView.class. That signature matches Butter Knife's Utils.findRequiredViewAsType, a required lookup cast to the given type. The name ip gives a reader no clue. The sibling bindings for HistoryItemView, HistoryFragment and HistoryTicketDetails use the same helpers, along with hp for debounced clicks. The item classes themselves extend l13 and r03.e instead of the FastAdapter types. So I am moving the whole history group to the named APIs together.

Here I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping the id, description text and type unchanged. The unbinder comment says unbinding clears headerText and may run only once, and I am not touching that. The holder's @BindView should also carry R.id.header_text explicitly. A test should inflate history_header_view, bind a holder, and check that headerText is the TextView. It should also check that a second unbind call still fails.